After a rotation or any other recreation of the main screen, the home tab pages built on HomeCombineFragment lose their menu. The 龙里, 新修文二, 修文, 新修文 and 组合 tabs come back without their menu, and 组合 no longer lists its articles. Each tab should keep its menu, title and top-bar setting across recreation.

Today newInstance builds a HomeCombineFragment and writes showTopBar, menuId and title straight into its fields. That works only while the same instance is alive. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the fields come back empty. The fragment then has no menuId to load from. I could try saving the values in onSaveInstanceState, but arguments are the standard carrier the framework already restores. So newInstance also puts the three values into a Bundle and calls setArguments. A new onCreate reads them back with getBoolean and getString.

I keep the direct field assignments in newInstance so nothing changes for code that reads the fields before onCreate runs. getArguments() would be null if some other path creates the fragment without newInstance. It is probably worth checking that every caller goes through newInstance. Other fragments built the same way probably need the same fix. The test should set up the main screen with those tabs, recreate it, tap 组合, and assert that an article such as 县城新建体育公园开放 still shows.